When the audio screen is opened with a track to auto-play, and the playlist is still loading, nothing plays once the playlist arrives. The requested track, or the first track, should start when the service is idle. This matters for links that launch a specific ringtone.

Right now, once the playlist is ready, both the autoPlayTrack branch and the default-play branch call playTrack only if audioService.isPreparing() is true, or if the service is paused on a different playlist. When the screen waits on the playlist-loaded broadcast, the service is idle rather than preparing, so the condition fails. The requested track is then dropped, because autoPlayTrack is cleared either way. The real intent is "start unless playback is already running on this playlist", and the case that matters is a stopped service. So I'll check audioService.getPlayerState() == AudioService.PlayerState.Stopped instead. I'll keep the paused-on-another-playlist clause as it is.

Audio472811 has the same guard and should change the same way, including its comment, which says "active" where it means "stopped". A Robolectric test should mark the playlist manager STATUS as LOADING and launch with an AutoPlayTrack extra of 1. It should assert the service stays Stopped, then send the PLAYLIST_LOADED broadcast and assert the state is Playing with the second track's title.